The generated GraphQL selection classes, including the recipe-instruction selections, build field types through CompiledGraphQL's static helpers and build lists through kotlin's internal CollectionsKt__CollectionsKt facade. These are not the stable public entry points, so the classes are brittle against the Apollo and Kotlin stdlib versions we compile with. We want every selection class to describe the same fields, nullability and list shapes using only the public API. Nothing the server sees or the parser expects should change.

RecipeInstructionSelections builds two selection lists in its static initializer. The first is the timer fields, duration and text, both non-null strings. The second is the instruction fields, text and timers. timers has the type [RecipeInstructionTimer!]! and takes the timer list as its child selections. Every wrapper goes through CompiledGraphQL._notNull and CompiledGraphQL._list. Both lists come from CollectionsKt__CollectionsKt.listOf, which is a multifile-part class of the stdlib rather than its public facade.

I want to depend on public types. So I will construct CompiledNotNullType and CompiledListType directly, and I will call listOf on CollectionsKt. The nesting has to stay exactly as it is: not-null around a list, around not-null, around the RecipeInstructionTimer type. That nesting is what the existing comment depends on, that a step with no timers returns an empty list and never null. I also keep the initialization order, timer fields first, because the timers field takes that list as its selections.

The same pattern appears across coupons, queries, shopping list, visual components and the other recipe classes, so I will make the same mechanical swap there. I must keep each field's own nullability. blockedOperations and moduleCards have nullable elements inside a non-null list, so they must not gain an inner not-null wrapper. The calls to ListFactory.listOf stay as they are. A test should compare each selection tree's type structure before and after, with the timers type asserted as not-null over list over not-null, and blockedOperations as not-null over list with nullable elements.